The shared preferences singleton in com.jalvador.comm is currently named AppSettings, but what it holds is mostly shop and user state: the shop id, the user id, official account caches, zone data and notification switches. The wanted outcome is for every caller, including HttpInfo's save path, to refer to it under a name that says what it holds, while stored values and behaviour stay exactly as they are.

Today HttpInfo.save returns early on a null info, logs the shop_wfx JSON, and gets the AppSettings singleton. It opens an editor session with wrapEditor(null) and writes the user id and then the other fields. The doc comment says that wrapEditor and the later clearPrefs call bracket every setter. Because the class in com.jalvador.comm is being renamed, this file has to follow: the import, the local variable's declared type, the direct getInstance().setUserId call, and the two doc comments that name the class. I keep the local variable named appSettings. Renaming it would add churn without changing meaning, and the other callers I'm touching, such as EnterpriseMainActivity, PurchaseFragment and NotificationFactory, keep that name too.

The important part is that nothing around it moves. The setters must stay between wrapEditor and clearPrefs, and the null check must stay first, because the comments say moving a setter changes how it is stored. This is a pure type rename. The preference keys probably live in the renamed class, so it still needs a look to confirm none of them were changed along with the name. A test should save a populated HttpInfo and check that the user id and ent_homepage values read back through ShopConfig match what AppSettings produced before. It should also check that a null info writes nothing.